The channel feed fragment no longer lines up with the list and channel code it builds on. Its overrides carry misleading names: the method that only looks up views is called as if it hid an ad dialog, and the one that returns the list style is called as if it loaded an ad. It also still uses the old list-item type, empty-check helper and channel navigator calls. Its types disagree with the items callback it implements. The feed screen should build and behave as before: list, empty view, pull-to-refresh, retry and sticky items.

Right now FeedFragment2 overrides hideAdDialog, which does nothing with ads. Its own comment says it only looks up views and creates no adapter or feed loader, so feedLoader stays null and the base skips feed work. loadAd likewise just returns ContentListAdapter.Style.CHANNEL. In ContentListFragment these hooks are becoming setupViews, called from setupTabletContent and setupPhoneContent, and getStyle, whose result goes to activity.createListController. If the fragment keeps the old names, its @Override annotations point at nothing. Worse, the base would then run its own setupViews, building an adapter here and using the default null style instead of CHANNEL. So the rename has to happen in both places together.

The list-item type is a second mismatch. The fragment declares onItems with List<ContentListAdapter.Item>, but FeedSection.ItemsCallback declares ListItem, and both are moving to ContentListAdapter.ContentItem. FeedSection.items is also becoming a List of ContentItem, so the local variable in onModulesLoaded has to follow. The emptiness checks switch from ContentHelper.isEmpty to isEmptyCollection, which FeedSection uses too. The activity's channelNavigator field becomes channelsController, with new method names. showEmptyView becomes showNoContent. bindRefreshLayout becomes enableRefresh. showRetry becomes showNetworkError. createStickyItems becomes onChannelContentReady. I am keeping ChannelNavigator.ChannelViewState as the state type and passing the controller into its constructor. I still need to check that the constructor's first parameter accepts whatever type channelsController has.

I am not changing behaviour, only renaming. onModulesLoaded still does nothing when the activity is inactive or the result is empty. When FeedSection produces no rows, it shows the no-content view instead of the list. Otherwise it builds the view state, enables refresh on refreshLayout and calls onItems. The network-error path still stops the loading animation and, when the activity is active, hands over a Runnable that calls loadContent. onItems still gets its adapter by casting lv.getAdapter() to ContentListLoader. That cast does not change, but it probably deserves a look, since createListController now returns ContentListItemHandler. Other subclasses of ContentListFragment and other ItemsCallback implementers probably need the same renames.

A test should pin down the following. On phone and tablet setup, the fragment's view-setup override is the one that runs, and no list adapter is created for it. The style it reports is CHANNEL. An empty module result leaves the screen untouched. A non-empty result whose section has no rows shows the no-content view. A populated section enables refresh and creates sticky items. Triggering the retry action reloads content.